The WarnBlinkTimerFinishing constructor takes two long parameters named j and j2. Those names say nothing about their role, so readers have to look up the superclass to understand the timer's timing arguments. The parameter names should show their meaning without changing behaviour.

WarnBlinkTimerFinishing extends SpecialOfferAirCleanerActivity.WarnBlinkTimer. Its constructor receives the outer activity and two longs, j and j2. It calls the inner superclass constructor through specialOfferAirCleanerActivity.super(j, j2) and stores the activity in owner. The two longs are probably a total duration and a tick interval, in the style of a countdown timer. I want to name them millisInFuture and countDownInterval. I should confirm that WarnBlinkTimer's constructor really takes them in that order before I commit to those names.

This is a rename of parameters only. The call order into super stays the same, the owner assignment stays the same, and the signature's types and arity do not change. Callers therefore need no edits, and the behaviour is identical. A test does not add much here. At most it could check that constructing the timer still passes the duration and interval through unchanged and sets owner.